When a playback error makes the audio service rebuild its player on the same activity, the failed player is not released. Its lifecycle observer, network observer and subscription also stay attached. Each error therefore leaks another player and another set of observers. After recovery, only the new player's resources should remain.

Today attachActivity registers an anonymous LifecycleObserver and creates a local ConnectionLiveData that it observes with the lifecycle owner. Neither is kept in a field. On a player error the playstate listener is detached from the failed player, and then attachActivity runs again on the same activity. The old player is never released. Its lifecycle observer and network observer stay registered, and the subscription is not disposed. Every error adds observers, and the old player stays in memory. I'll keep the observer and the live data in fields so the error path can release the player, remove that exact observer, call removeObservers on the live data for the owner, and dispose the subscription before rebuilding. That way only this service's registrations are removed, and nothing else on the activity is touched. One thing to check: the subscription is null until the first ON_RESUME, so dispose could throw if an error fires before that. That still needs a look.

The existing restart test should also record the activity's LifecycleRegistry observer count before the failing playItem. After the restart it should check that the count is the same, and that the failed NexxPLAY's inner player is null, which shows release ran.